SensorsTracker still goes through BusinessLogger for error logging and uses the JsonCallback interface for the filter-rules request. Both conflict with the logging and network-callback types the rest of the project now uses. The tracker should use those current types so it builds and behaves like its neighbours.

Today initUserProfile starts by logging through BusinessLogger.logError. fetchFilterRules passes an anonymous JsonCallback to RequestNetData.request and overrides callback(jsonObject), where it reads an int from the response and treats codes in 200..299 as success. The request signature and the logger are probably being moved to Logger5 and JsonCallback2 across the project. If so, this object no longer lines up with what RequestNetData.request expects or with where errors get logged.

I keep the change minimal: I switch the logger call to Logger5.logError with the same argument, and I make the anonymous object implement JsonCallback2. The callback body and the success range stay as they are. I still need to confirm that JsonCallback2 declares callback(jsonObject: JSONObject) with the same signature, so the override compiles. I also need to check whether other call sites in this object use the old types. A test should check that a 2xx response is still treated as success and that anything outside 200..299 is not.